The Robolectric scene tests in the jobs package repeat the same setup by hand. Each one builds a save map line by line, walks from the title screen to the main menu with a fixed run/tap/untilScene/run sequence, taps dialog buttons at hard-coded coordinates that are copied into every class, and pulls reflection and screen-stack helpers from WeaponShopExchangeTest. This makes tests depend on each other, spreads the same constants around, and makes new scene tests harder to write. I want these helpers to live in one shared place on the game driver, with each test stating only what it checks.

Today EquipRoleSelectTest statically imports get, logic, top and weapon from WeaponShopExchangeTest. So one test class serves as the helper library for its siblings. TitleMenuTest, AfterRunSaleTest and others do the same, or they keep their own copies of reflection code, ScreenStack access and MotionEvent plumbing. Each test also builds a HashMap of save keys and passes it to GameDriver.presetSave. It reaches the menu with d.run, d.tap(480, 320), untilScene("RunScene", …) and another d.run. It also declares OK_X = 600 and BUTTON_Y = 440, or CANCEL_X = 360, so it can tap dialog buttons.

The cause is that GameDriver offers only basic steps, so shared needs grew inside whichever test first had them. I am moving them onto GameDriver, which every test already uses. The static lookups are field(obj, name), spriteText(obj, name) for the common cast-then-.text read, topScreen() and weaponJson(id, score, equipped). The ones tied to a running game become instance methods: d.logic(), d.toMenu(beforeTap, sceneTimeout, settle), d.tapDialogOk() and d.tapDialogOnlyButton(). presetSave becomes varargs of key/value pairs, so a save fits on one line. I could have moved the helpers into a separate test-utility class instead. But logic() and the tap helpers need the driver's state, and the tests already hold a GameDriver, so keeping everything there means one import source.

toMenu takes its three timings as arguments because the tests use different values. EquipRoleSelectTest uses 1500, 30000 and 1000, and AfterRunSaleTest uses 2500, 60000 and 2500. The helper must assert the untilScene result itself, not return a boolean that callers might drop, or a failed boot would surface later as an unclear failure. TitleMenuTest keeps its longer manual path, because it checks the menu music between those steps. The dialog taps must keep the exact points the constants encode: OK at (600, 440), and the single notice button at (480, 440). The varargs presetSave should reject an odd argument count rather than quietly drop a trailing key.

In this class the weapon fixtures keep their chained replace calls on the JSON, which change Typ, name and category. So weaponJson must produce the same text the old weapon() did, with "Typ":1, "category":0 and 铁剑 present. Otherwise the replace calls stop matching and the fixture changes without any warning. The same holds for spriteText: it has to read Sprite.text, not caption or labelText. Those other reads, such as roleNameLabel's caption and the price icon's labelText, stay as explicit field casts.

Beyond this file, WeaponShopExchangeTest loses its static helpers and the imports that supported them: reflection Field, LinkedList, ScreenStack and HashMap. TitleMenuTest drops its Looper/Message shadow code and button constants. AfterRunSaleTest drops its own label/field/top helpers and its MotionEvent plumbing. Every importer has to switch at once, or compilation breaks. Unused imports like HashMap, Map and assertNotNull should go too.

No behaviour should change, so the tests are the check. Every assertion in both EquipRoleSelectTest cases must pass as before. These cover the equipped-first weapon order, the 1225-gem price, the sword3 skin after equipping, the gem-shop detour that leaves "g" at 2500 and "r" at 011, and the purchase that leaves "g" at 300 and "r" at 001. They would fail if the new helpers tapped the wrong spot or made different fixtures. Together they confirm the refactor is exact.